The test Javadoc comments begin with short codes such as "P6:", "S2:", "W1:" and "M4:". These codes point to a list nobody reading the tests can see, so they are noise. The comments should start straight with what each test checks, so the tests read on their own.

Across the screen tests (PayActiveActivityTest here, and also StarBuyActivityTest, MyWalletActivityTest and PayInvitationActivityTest), each Javadoc starts with a code and a colon before the sentence. Here that is "P6:" on the paid-activity, free-activity and Alipay-toggle tests. The sentences after the prefix already say fully what each test covers, so the codes add nothing. They also go stale whenever that outside numbering changes.

I drop the prefix and capitalise the word that follows, so "the payment shows…" becomes "The payment shows…" and "where the host pays…" becomes "Where the host pays…". The wording of the sentences stays exactly the same. For the multi-line comment, only the first line carries the code, so the continuation line is left alone.

This is comment-only, with no change to any test body, assertion or name. There is nothing new to test. The suites should simply still compile and pass as before.

Other test files probably carry the same kind of prefix. I should search the project so the cleanup ends up consistent everywhere.